The persistence methods in Main are named readDate and setDate, but they load and save progress data, not dates. GameView has the same problem with initDate and the misspelled restDate. These names mislead anyone reading or extending the code. The methods should carry names that say they deal with data, with every caller and comment kept consistent and behaviour left unchanged.

In Main, readDate pulls level, EXNOW, EXMAX, medecine and related values from the "kungfu" shared preferences, and setDate writes them back through the editor. They are called from onCreate, from both branches of the new-game dialog, and from the cancel button. WinView also calls them as main.readDate() when a stage is failed and main.setDate() when one is passed. GameView has initDate, which advances to the next stage and sets the tint colour, and restDate, which clears the sprite and effect lists. "Date" is simply the wrong word in all of these, and "rest" is probably meant as "reset". The logic is fine. Only the names mislead.

I'll rename to readData, setData, initData and resetData, since those say what the methods do. I'm not adding aliases or deprecated wrappers, because these are internal public methods of an app and not a library API. Every call site has to change together: the Main calls, WinView's two calls, and GameView's internal calls, including the one inside the synchronized block. The comments in GameView that mention initDate() need updating too. I should search the project for any remaining readDate, setDate, initDate or restDate references, for example through reflection or string names, though probably none exist. Behaviour doesn't change, so a successful compile plus a quick load-and-save round trip of progress is enough to check it.